The add/modify baby screen still depends on the app's old local response classes and helpers: the baby, questionnaire, avatar-upload and add-baby responses, the network check, dp conversion, the picture selector, the navigation bar and the add/modify event. The API client now delivers the shared API-module types for these calls, so the screen no longer lines up with what it receives. It needs to work against the shared types and utilities while keeping its current behaviour: avatar upload, add and modify, the follow-up questionnaire, button disabling and the offline checks.

Today this activity imports `Baby`, `Qa`, `QuestionNaire`, `UploadAvatar` and `AddBaby` from `com.zalverio.reponse`. It also uses `NetworkUtils` and `ScreenUtils` from `com.zalverio.util`, `NavigationBarView` from `com.zalverio.view`, `PicSelectorActivity` from `activity.found` and `AddOrModifyBabyEvent` from `com.zalverio.bean`. Every network action is guarded by `NetworkUtils.isNetworkAvailable()`: the avatar upload after picking a photo, the add button, `submitAnswer`, `submitNewBaby` and the retry that fetches the questionnaire. The answer rows in the question dialog get a height from `ScreenUtils.dpToPx(50.0f)`.

The need comes from the API client. Its `uploadAvatar`, `addBaby`, `modifyBaby` and `getQuestionnaire` now take callbacks typed with the shared classes: `UploadAvatar` from `zalverio.com.api.data.param.account`, `Baby` and `QuestionNaire` from `zalverio.com.api.data.response.baby`, and `AddBaby` from `com.base.basesdk.data.response.mineResponse`. An anonymous `ResponseCallback` in this activity typed with the old classes no longer matches those signatures. So the fix is to switch the imports to those packages, not to map between old and new types inside the activity. A conversion layer would keep two parallel models alive for no gain. The client already builds an `AddBaby` around the returned `Baby`, so `addedBaby.getBaby_info().getBaby_id()` still resolves the same way.

For the helpers I use the ones the client already relies on: `NetWorkUtils.isNetworkAvailable()` from the utilities collection and `DimenUtils.dp2px`. `NavigationBarView` comes from `com.zalverio.widget`, the event from `com.zalverio.eventbusbean`, and the picker from the resource module. I still need to check that `dp2px` rounds the same way the old `dpToPx` did, so the answer rows keep their height. `MessageHandler` stays at `com.zalverio.util`; a new class there takes a `Handler.Callback`, and `BaseActivity` now implements `handleMessage`, so that import does not move.

The one change in behaviour-bearing code is the questionnaire continuation. The old check `result.getNeed_qstnaire() == 1` assumes an int. The shared `QuestionNaire` probably exposes it as a String, so I compare with `"1".equals(result.getNeed_qstnaire())`. That keeps the contract in the existing comment: 1 means another question follows, and anything else completes the add. Putting the literal first means a null field counts as "complete" and cannot throw. A value like "01" or one with spaces would now complete instead of continuing. I should confirm what the server actually sends before I rely on plain string equality.

Other edges I keep as they are. The bitmap is still decoded before the upload, because the success callback deletes the file at `filePath`. The add button is still disabled during the request and re-enabled in both callbacks. `submitAnswer` still assumes `selectedOption` belongs to the question on screen. The `userId` and `token` arguments are still passed even though the client methods probably no longer use them. Dropping them is a separate cleanup.

A test should pin down the questionnaire branching on the string field. A response with "1" reopens the question dialog with the new questionnaire. Responses with "0" and with null finish the add without crashing. It should also check that with no network none of the five entry points calls the API, that an avatar pick uploads and then shows the decoded bitmap, and that the answer rows come out 50dp tall.